The consent screen's swipe handler reads the consent fragment's result host, view model and default minimum battery level straight from its fields. The fragment is moving that state behind its own accessors, so the handler has to stop depending on those fields. What I want is for the close-SDK action and the battery-gated swipe to behave exactly as they do now. The low-battery check in particular must keep working, since it decides whether the agent consent flow can continue at all.

In ConsentSwipeAction's Function0, case 0 reads cshJarvisAgentConsentFragment.resultHost and returns null when it is missing. Otherwise it reads the fragment's viewModel, casts the host to DalreLiaViewHolder and calls onCloseSdk when a view model exists. The default branch compares getBatteryPercent() with viewModel.getMinBatteryLevel(), or with the fragment's defaultMinBatteryLevel field when there is no view model. If the percentage is strictly lower, it calls showBatteryLowDialog(). Otherwise it goes on to the binding. All of these reads go directly to fields on the fragment, so the handler breaks as soon as the fragment stops exposing them.

The fix is to route those reads through getResultHost(), getViewModel() and getMinBatteryLevel(). I am leaving the binding read alone. The other swipe-related code probably goes the other way: it assigns txnId and pddTxnId2 directly instead of calling setters, so the two kinds of access are being split on purpose. I should not add setters or widen visibility here to keep the old field reads alive. That would undo the fragment's new shape.

The fallback needs a careful look. The fragment's getMinBatteryLevel() has to give the same default that defaultMinBatteryLevel gave, and it must not quietly consult the view model again in some way that changes the value. The comparison stays strict, so 20 with a minimum of 20 enables the swipe and 19 shows the dialog. The null-host early return of null also stays. Tests should cover that threshold boundary both with and without a view model, the null-host return, and onCloseSdk being called only when a view model exists.